The HTML entity table in HtmlText builds its name-to-character pairs with `q1.f_2`, an opaque pair type whose name says nothing about what it is. Other parts of the app are moving to the standard Kotlin `Pair` for the same job, and this table should use it too. The result should be one pair type across the codebase, so readers know at once what these objects are. The entity map's contents and order must not change: the same 29 names must map to the same characters, with `amp` first and `raquo` last.

In its static initializer, HtmlText fills an array with 29 `q1.f_2` instances, each holding an entity name and its replacement string. It sizes a `LinkedHashMap` through `w_2.u(29)` and fills it with `w_2.v(map, pairs)`, and the result is exposed as `ENTITIES`. The pair class has an unclear name, and the same concept already has a clear standard type in `kotlin.Pair`. DispatchTask, StatusItemContent, BookOpenTask and DispatchingLambda are being moved to `kotlin.Pair` alongside this file, so this one should not be left behind.

The edit is mechanical here. I import `kotlin.Pair`, type the array as `Pair[]` and construct each entry with `new Pair(name, value)`. Nothing in this file reads the pair fields directly, because `w_2.v` consumes the array. That means no `.a`/`.b` reads need to become `getFirst()`/`getSecond()` here, though they did elsewhere. The real risk is `w_2.v` itself. If it is declared against `q1.f_2[]` or reads `.a`/`.b` internally, passing `Pair[]` breaks compilation or casting. I still need to look at `w_2.v` and its other callers, and probably move them to `Pair` too. I keep the `w_2.u(29)` capacity hint and the literal order unchanged, since a `LinkedHashMap` preserves insertion order and anything iterating `ENTITIES` may rely on it. Whitespace entities such as `nbsp`, `ensp`, `emsp` and `thinsp` have to keep their exact characters, so I edit only the constructor names, never the string literals.

A test should check that `ENTITIES` has 29 entries and that iteration starts with `amp` and ends with `raquo`. It should also spot-check mappings such as `lt` to `<` and `quot` to a double quote. Decoding a string that contains `&amp;` and `&hellip;` should give the same output as before.